When building metadata column queries, the stored user preference for default column ordering is pasted straight into the SQL text. An unexpected or malformed stored value can break these queries. Only the recognised orderings should be honoured; anything else should fall back to insert order ascending.

In both metadata query methods here, the result of getUserPreference for DEFAULT_METADATA_COLUMN_ORDERING goes directly into the StringBuilder that becomes the ORDER BY clause. Only an empty result triggers the " ORDER BY insert_order ASC" default. So whatever text sits in the preference store reaches the query unchecked. SubjectMappingService has the same pattern. It already maps exactly four strings (insert_order or column_name, ASC or DESC) to UI names, so the legal set is known.

I'll add a single static helper in SubjectMappingService that returns the value only if it exactly matches one of those four strings, and otherwise returns an empty string. That way the existing empty check supplies the default, and I don't need a second fallback path. I'll call it from both places here. It is package-private, so I still need to check that this class sits in the same package. Matching is exact, so a null, differently cased or padded value falls back to the default. A test should confirm that each of the four values passes through unchanged and that null, blank or arbitrary text produces the insert_order ASC ordering.